The sub-collection helper returns null whenever the source collection's class cannot be instantiated through a public no-arg constructor, as with unmodifiable wrappers or fixed-size lists. Callers then hit null. It should still return the requested slice of elements in those cases.

Today the method builds its result by calling newInstance on the source collection's class. It then copies elements, with positions following the source iterator, into that new instance. If instantiation throws, the catch prints the stack trace, control falls through, and the method returns null. The comment even documents this. Many ordinary collections have no public no-arg constructor, for example Arrays.asList results and Collections.unmodifiable wrappers, so this null is easy to hit.

Instead of returning null, I copy the source into a new ArrayList and call subCollection again with the same offset and count. ArrayList has a public no-arg constructor, so the second call should succeed and not recurse further. Its constructor copies in iterator order, so positions match what the first attempt would have used. The cost is that the result type is ArrayList rather than the source's type, and I update the comment to say so.

It still needs a look whether the catch also covers failures from add on a freshly made instance. Otherwise some exceptions would bypass the fallback. A test should pass an Arrays.asList list and an unmodifiable list and check that the slice is non-null and holds the right elements.